The Hilt base class for the group contacts fragment does not build against the real libraries. It imports and uses types whose names are unclear and match nothing in Hilt or AndroidX: the context wrapper, the component holder interface, the get-context fix flag, the precondition helper, the view-model factory helper and the factory return type. The scheduler import also points at a bare package. The class should depend only on the published Hilt and AndroidX APIs so that it compiles, reads plainly and behaves like standard Hilt fragment setup: attach, injection, inflater wrapping and view-model factories.

Today the class keeps its component context as a `k_2`, builds it with `new k_2(super.getContext(), this)`, and implements `GeneratedComponentHolder`. It reads the context-fix flag through `FragmentContextFix.isDisabled` and guards repeated attaches with `Types.checkState`. It wraps the view-model factory with `FutureUtils.getFragmentFactory` and declares that factory's type as `t1_2`. It already calls `FragmentComponentManager.findActivity`, so part of the real Hilt manager is in use. The rest goes through names whose meaning is unclear and which do not line up with any published API. That is why the class does not build or read cleanly.

The fix is to point each of these at the real Hilt or AndroidX type rather than keep the odd names. The factory type becomes `ViewModelProvider.Factory` and the factory wrapping goes through `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the interface becomes `GeneratedComponentManager<Object>`. For the wrapper I am not reaching for a concrete wrapper class. I type the field as plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, in `ensureComponentContext` and again in `onGetLayoutInflater`. That keeps the field on a stable platform type and reuses the manager the class already depends on for `findActivity`. The other option the code suggests is to write small local classes carrying the old names. That would only preserve the confusion, so I rule it out.

The injection cast also names `GroupContactsFragmentInjector`, which I replace with a small marker interface, `FragmentInjector`, in `app.ui`. Its doc should say that the base casts the generated component to it before filling fields. The generated fragment component probably has to implement that interface, or the cast in `injectIfNeeded` fails at runtime. That still needs a look. The `ApiScheduler` import moves to `app.scheduling`, and I need to confirm the class actually lives there.

Behaviour should stay as it is. `injected` is still set before injecting, so a second attach does not inject again. The `onAttach` check still lets a null wrapper through. It still throws the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the existing wrapper resolves to a different activity. `componentContextSet` still records the fix flag for the base context, and the inflater is still cloned over a wrapper that carries this fragment. The one thing to watch is that `findActivity` works on a `ContextWrapper` built by `createContextWrapper`, as it did with the old wrapper.

The same cleanup is happening elsewhere. A Moshi adapter now aliases `com.squareup.moshi.internal.Util` as `JsonHelpers`. Two coroutine helpers alias `androidx.compose.runtime.MutableState` as `StateHolder`. One of those now constructs `LoadStateCollector` with an extra null argument and casts it to a suspend function type. That cast deserves a careful check that the collector really has that shape.

A test should pin down four things. A fragment attached twice to the same activity injects only once. Attaching to a different activity throws with the message above. The inflater from `onGetLayoutInflater` has a context from which `FragmentComponentManager.findActivity` returns the host activity. `getDefaultViewModelProviderFactory` returns a factory that can build view models bound to the component. Beyond that, the build itself is the main check, because most of this change is about the class compiling against the real libraries.